The blood sugar list's refresh receiver matches its broadcast action by a hand-typed string literal, in both the filter and the onReceive check. A typo or a drift from what senders use would silently stop refreshes. The action name should come from one shared definition.

Today BloodSugarDataListActivity registers refreshReceiver with an IntentFilter for the literal "bloodsugar_datalist_refresh" in onCreate. It compares intent.getAction() against the same literal in onReceive, where it reloads the selected day because there is no local blood sugar table. Two copies of a magic string can diverge from each other or from whatever component broadcasts the refresh, and nothing would flag it. The other data list activities are getting the same treatment through a WXXConstants class, so I'll use WXXConstants.BloodSugar_REFRESH in both places. Its odd casing is unclear but it is the name to reference.

I need to confirm that the constant's value is exactly "bloodsugar_datalist_refresh". If it isn't, senders that still use the literal would stop reaching this receiver. Whoever sends this broadcast probably should switch to the constant too, and that still needs a look. The registerReceiver call in onCreate and the unregister in onDestroy stay paired as they are. A test should send a broadcast with the constant's action and check that the selected day reloads.